The sync tests don't sign in the way the desktop app does. They log the owner in through the repository directly and only afterwards start the background sync worker. In the app, the worker is already running from startup, and the owner signs in from the login screen, which asks for a sync straight away. So the tests never exercise that path: a sync requested at login while the worker is live. I want the sync tests to follow the app's real startup and sign-in order, so a break in that hand-off shows up in tests.

Today `signedIn` opens `BillingBooks` against the stub backend and calls `LoginRepository.login("demo", "owner1", "112233", ApiClientType.DESKTOP)`, asserting `LoginOutcome.Success`. Then it hands the books to the test body. Each test that needs syncing fetches `DesktopSyncWorker`, calls `start()`, waits for a state, and cancels the job by hand. The worker therefore always starts after the session exists, which is the opposite of what happens when the app launches. The login screen's own step of asking for an immediate sync is never reached, because the repository is called directly and `DesktopLoginViewModel` is bypassed.

I'll move the ordering into the helper. It opens the books, starts the worker the way main does, then drives `DesktopLoginViewModel` with `onDistributorCodeChange("demo")`, `onEmpCodeChange("owner1")`, `onPinChange("112233")` and `login()`. `SubscriptionTest` already signs in through this view model, so its use is established. The worker job is cancelled in a `finally`, so a failing assertion or a timeout can't leave the worker running past `use`. That also lets the tests drop their own `start()` and `cancel()` calls. I'd rather do it in the helper than in each test, because every sync test needs the same realistic start.

There is a catch. Once login itself triggers a sync, anything a test seeds after sign-in may race with that first sync. The first test puts another counter's customer on the server and writes a local bill, and it expects both to travel in the worker's first pass. The renumbering test plants a taken `INV-9` on the server and bills under that number locally. Both need their setup done before the worker and the login run. So I'll add a `before` hook, defaulting to doing nothing, that runs right after the books open. The "sync now" test seeds nothing first and keeps the default. Its body keeps the rest: it waits for the first `lastSyncAt` with nothing pending, bills, calls `syncNow()`, and waits for a changed `lastSyncAt`.

`ApiClientType`, `LoginOutcome` and `LoginRepository` are no longer needed in this file once login goes through the view model. The login call doesn't return an outcome I can assert, so success shows up in the sync results: a stored invoice, `SyncStatus.SYNCED` locally, pending counts at zero. A failed sign-in would surface as a timeout instead of a clear assertion message. That's acceptable, but worth knowing when reading failures.

Other tests in the suite are being touched in the same pass. Several `runBlocking` test functions get an explicit `: Unit` return type, probably so JUnit always sees a void method whatever the last expression yields. One orders test stops depending on the order of billing lines by comparing the quantities sorted. Those changes are separate from this file but belong to the same cleanup.

The tests should pin down four things. A bill made before sign-in reaches the server with its `grandTotal`, and another counter's customer comes in once the worker reports `DesktopSyncState.Active` within the timeout. "Sync now" still empties pending data and leaves `canLogout` true. A bill refused for a taken number shows as `FAILED`, is reissued, and is accepted under the new number. All of it runs with the worker started first and the sign-in done through the login screen.